The oval-editing touch view is hard to read because many locals have names that say nothing about what they hold. Examples are `zz`, `rects`, `p`, `f`/`f1`, and `a`/`b` in the rotation gain. `rects` is also used in two places for two unrelated purposes. Anyone reviewing gesture, hit-test or layout code has to re-derive what each value means. The same problem exists in the sibling zoom and photo views. These names should be made descriptive. The views must behave exactly as they do now: pinch zoom, handle hit-testing, handle placement, moving and rotating all stay unchanged.

Nothing here is broken at runtime. The problem is that the math is hard to follow. In the touch handler, `getHit` returns a value stored in `zz`. It is compared against 1 and copied into `motionEdge`, and the comment already treats 1 as a miss. The value is an edge code, so I'll call it `edge`. In the pinch branch, `p` is the current midpoint of the two fingers. It is translated against `oldDist`, which is the midpoint saved at gesture start despite its name. Calling the new one `newMid` makes the `newMid - oldDist` translation read as "where the centre moved". The sibling zoom view uses `newdist` for the same value, which is actively misleading next to `spacing`. I'll give it the same name so the two handlers match.

`midPoint` and `spacing` use `f` and `f1`. In `midPoint` they are the averaged x and y. In `spacing` they are the x and y deltas. Plain `x` and `y` are enough in such short methods. I should check whether these names could shadow fields the touch code refers to, because it uses `x`, `y`, `lastX` and `lastY`. Each method body only touches its own locals, so any shadowing would not change what they compute. `getHit` already takes parameters named `x` and `y`, so this style is consistent.

`rects` appears twice with different meanings. In `computeLayout` it is the integer screen-space bounds of the mapped `rectF`. The flip, cross, rotate and `drawRotate` handle rectangles are placed from it, and it is returned as the new `drawRect`. Singular `rect` fits there. In `moveBy` it is a copy of the old `drawRect`, unioned with the new one and inset by -10, meaning a dirty region. I'll call it `invalRect`. I notice it is built but `invalidate()` is still called with no argument. I am not changing that call here. A rename should not alter behaviour, and whether to use the region is a separate question. The null initialisation is also left alone: both blocks share the same `turnToChange == 0` condition, so the union never runs on null.

In `rotation`, `a` is 90 divided by the oval's width plus 0.05, and `b` is the same with height. `a` is applied when the finger is above or below the oval and scales horizontal motion. `b` is applied when the finger is left or right and scales vertical motion. `slopeX` and `slopeY` describe which axis each gain belongs to, and the existing comment about the gain becomes easier to check against the code. The branch order and signs stay as they are.

I'm choosing renames over restructuring on purpose. Extracting a shared midpoint/spacing helper for the two zoom views, or fixing the `oldDist` name, would touch state used across several handlers and make review harder. Keeping each change local means a reviewer can confirm, name by name, that every use was updated and nothing else moved. In the photo view, `setName_Bitmap`'s `flag` becomes `masked` and the decoded `bmp` becomes `mask`. The method name and parameter order stay the same, so callers are unaffected.

The result should be behaviourally identical, so tests should pin the existing numbers rather than new ones. A two-finger move from a known start must produce the same translation and scale on `matrixZoom`, for example 200 px to 300 px giving 1.5. Tapping a handle must set `motionEdge` while a miss leaves it unchanged. `computeLayout` must return the same rectangle and place the same handle rectangles for a given matrix. `rotation` must add the same degrees for a drag on each of the four sides of a known-size oval.